Several hand-maintained data-binding classes name parameters and locals with a leading capital, for example ViewModelEventListIsShow, ViewModelScriptIsRunning and ViewModelPointIsHide in the suspend-window binding's onChange handlers. That breaks Kotlin naming conventions, triggers lint warnings, and makes the values look like types or properties when reading the code. The parameters should follow lowerCamelCase like the rest of the codebase. This is a naming cleanup only. How the bindings behave must not change.

In this class, each private onChangeViewModelO… handler (EventListIsShow, ScriptIsRunning, PointIsHide, SuspendIsFold, EventListIsLeft) takes a MutableLiveData<Boolean>? parameter whose name starts with an uppercase letter, plus an Int fieldId. The body checks only whether fieldId equals BR._all, so the LiveData parameter itself appears unused. Renaming it to the lowerCamelCase form changes no logic. I'm leaving the function names alone, including the odd "O" segment, because they are probably referenced from the dispatcher that routes field changes. Renaming them would spread the edit further than this cleanup needs. Dropping the unused parameter is also tempting, but it would change the signatures the callers rely on, so keeping the shape and fixing only the casing is the smaller, safer step.

The same capitalised convention shows up in the home fragment binding, in its onChange handlers, the setPage and setViewModel parameters, and the Page…OnClick listener locals in executeBindings. Those get the matching treatment so the bindings stay consistent. Setter parameters are not positional-only in Kotlin overrides, and named-argument callers would break, so I still need to search for any call using named arguments. No test can observe a pure rename. The existing binding behaviour (a BR._all change marks the field dirty and any other fieldId returns false) should simply keep passing, and a compile plus lint run is the real check.